The program attendees view model no longer builds against the shared paging base class or the reactive and GraphQL libraries the rest of the app now uses. Its imports and calls point at unclear names, and its overrides, state fields and error lookup no longer match the base class. Other paging view models in the app have already been moved over. This one should compile and run on the same footing, with the attendee list behaving exactly as before: placeholder rows while pages load, no stacked placeholders, and the loaded users kept with a message shown when a page fails.

Right now `ProgramAttendeesViewModel` imports names whose meaning is unclear, `c3.j_2` and `ed.o`. It wraps the next cursor with `j_2.c(nextCursor)` and maps the repository result through a method called `.Y`. It pads the list with `listOfCopies(StaticItem, n)`, reads `isReloading` as a property, turns errors into text with `exceptionHandler.toMessage`, and builds `SimplePagingState` with an `isReloading` argument. It also overrides `getInitialState()` and `onVisibleItemsChanged`, and assigns `eventId` directly in `initialize`.

The cause is that the base class and libraries have moved on and this file was left behind. The other view models now import `io.reactivex.rxjava3.core.Observable`, build their error text with `exceptionHandler.getErrorMessage(throwable)`, and set `isRefreshing` and `errorMessage` on `SimplePagingState`. `ChatListViewModel` already uses `util.repeat`. So `createNextPageSource` should return an RxJava 3 `Observable` and use a plain `.map`. The cursor should go into `Core_CursorPaginationInput` through Apollo's `Input.optional`. `nextCursor` is probably null on the first page, so I need to check that the query treats an optional null cursor as "start from the beginning".

I want to follow the base class rather than add a compatibility layer. Shims for the old names would keep two vocabularies alive, and they would hide the next time the base class changes. I match each piece directly. `isReloading` becomes a call to `isReloading()`. The initial state is supplied through the `state2` property that returns `listState`. The visible-range hook becomes `onItemsInserted(startIndex, count)`. `eventId` is set through `setEventId`, which is probably a setter the base class exposes now. `onItemsInserted` stays a no-op, just like the old hook, because attendees need nothing there. I still need to confirm that nothing else in the base class relied on the old visible-range callback.

The behaviour has to stay the same. The `lastOrNull() !is StaticItem` guard still stops placeholders from stacking when a page start repeats. The count is still seven on a reload and one for a next page, only now it comes from `StaticItem.repeat`. On error the code still filters out `StaticItem` rows and keeps the loaded users. It posts a state with refreshing false and the error message, and the only difference is the field name, `isRefreshing`. The early return in `initialize` still means only the first call takes effect. Beyond this file, the repository's `getProgramAttendees` has to return the RxJava 3 type.

Tests should cover each of these points:
- A reload appends seven placeholders, a next-page start appends one, and a second start while a placeholder is already last adds none.
- `onPageError` removes every `StaticItem` but keeps the real users, sets `isRefreshing` to false, and carries the message from `getErrorMessage`.
- A second call to `initialize` leaves the first program and event IDs in place.
- `mergeItems` still removes duplicate rows by ID across pages.
- The cursor handed to the repository is the current `nextCursor`, wrapped as optional.